Feeds are parsed on several threads at once, and the date helper class hands every caller the same shared SimpleDateFormat instances. SimpleDateFormat keeps mutable state while it parses or formats. When two feeds hit the helper at the same moment, dates can come back wrong or parsing can fail with odd exceptions, and this happens at random. Parsing ISO 8601 dates and formatting times, dates and numeric dates through this helper should give correct results however many threads call it at the same time. The class comment should also say how it is meant to be used.

Today the class holds public static SimpleDateFormat fields such as DATE_FORMATTER, DATE_FORMATTER_MONTH_SHORT, DATE_PARSER_ISO_8601, TIME_FORMATTER_TZ, DATE_FORMATTER_DOW, DATE_FORMATTER_DOW_SHORT and DATE_FORMATTER_NUMERIC. The static methods parseIso8601, formatTime, both formatDate overloads, formatShortDate and formatNumericDate call parse or format on them with no coordination. The comment admits they must not be used from several threads at once, but feed parsing does exactly that. SimpleDateFormat keeps its working Calendar inside the instance, so overlapping calls corrupt each other's state.

I could keep one instance per thread, or build a new formatter on every call, but either way the public fields stop being the real formatters, and code elsewhere may reference them. The smallest change that keeps the API is to make each of these static methods synchronized, so they all share the class lock and only one formatter operation runs at a time. Feed dates are short strings, so contention should be low. I also rewrite the class comment to say the methods are synchronized and why, and keep the note about the default locale and time zone being fixed when the class loads.

There is an edge case. The lock covers only calls that go through these methods. formatDate(Date, SimpleDateFormat) takes a format from the caller, and the fields are public, so any code that calls format or parse on them directly still bypasses the lock. I still need to check callers across the project, and any other method in this class that touches a formatter, and route them through the synchronized methods. A test should start many threads that parse and format known ISO 8601 strings at the same time through parseIso8601 and the format methods. It should check that every result matches the single-threaded result and that no exception is thrown.